After the aarti has started playing, opening Settings and then pressing its Back button starts MainActivity again, but the new MainActivity does not come up properly. It should open in full: the controls page is showing, the play label reads "Play", and the playback position is kept. Users reach this path all the time, so it needs to work.

At start-up, MainActivity requests audio focus and then registers p4 with the TelephonyManager for call-state changes. The telephony service reports the current call state as soon as a listener is registered, and p4 reads toggleButton. During that start-up code, toggleButton is probably still unset, because the controls page sets it later. A fresh MainActivity started from the settings Back button probably fails on that first report. I plan to move the listen call into setupPlayButton, which runs once the controls page has set toggleButton. I prefer this to adding a null guard inside p4, because a guard would silently drop the first call-state report. I still need to check whether setupPlayButton can run more than once. Re-registering the same listener object is probably harmless, but I should confirm it.

The existing settings test needs to reach the failing state. It should start playback with toggleButton, advance the clock, and pump until playbackPosition is above zero before opening settings. After the settings result is applied, the test takes the intent the settings screen started and builds a new MainActivity from it. It then pumps and asserts three things: playbackPosition is still positive, viewPager is on item 2, and playText reads "Play". The test method now declares throws Exception.